The type that `SettingsHolder.getSettings()` and `PageItem.getSettings()` return is called `ReadSettings`. The name is misleading: the objects are page lines such as `HeadPage4KapaiLine` and `GDTAdvLine`, which carry a book, a mode and layout values. Callers, including the kapai head layer, should refer to that type by a name that says it is a page line. Nothing should change in behaviour.

In the kapai head layer, `onPageLoaded`-style code takes `settings.getSettings()`, stores it in a `ReadSettings` local and checks it with `instanceof HeadPage4KapaiLine` to get the book and its kapai tail info. The type name hides that this value is one concrete kind of line. The mismatch is clearest here, where we check which line subclass we have. I am renaming the type to `PageLine` across the codebase. The `getSettings()` accessor keeps its name for now, probably to keep the change small. The renderers and other layers (`TopAdLayer`, `ChapterEndRewardLayer`, the text renderers) all import it and need the same update.

In this file only the import, the local's type and the local's name change. The `instanceof` check, the cast, the null checks on `book` and `getBookTailInfo()`, and the call to `KapaiManager.getInstance().disableTip()` stay as they are. No runtime behaviour changes. A compile across the project is the main check. Any existing test for loading the kapai head page should still pass, with the book and kapai info picked up from a `HeadPage4KapaiLine`.